The layout binding classes, such as the one for the sort dialog, still use unclear one-letter names for their lifecycle hooks and for the binding component type. Anyone reading or debugging them cannot tell which method executes bindings, which reports pending work, which handles field changes or which sets a variable, and the comments refer to these cryptic names too. These classes should use the data binding library's standard, self-describing names, so they read like ordinary binding code. Behaviour must not change.

Today the public constructor takes an `androidx.databinding.f_2` component. It asks `ViewDataBinding.l` to map seven slots from `sViewsWithIds` and hands the resulting array to the private constructor, which casts the entries into the `ButtonBarBinding` super call. It then tags the root, sets `mDirtyFlags` to 2L and calls `p()`. The overrides `f`, `h`, `m` and `u` clear the flags, report whether any flag is set, return false for field changes, and accept variables. None of these names says what the method does, and the comment about the first-pass bit points at `f()`.

I want to rename them to the library's own vocabulary throughout: `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. The comments need the same treatment. Each of these methods is an override, so the rename cannot stay inside one class. `ViewDataBinding`, the intermediate parents such as `ButtonBarBinding`, and every sibling binding (the description card, confirm and cancel/next buttons, the language selector, and probably others) have to move together. Otherwise the `@Override` annotations stop matching. I still need to check the base classes and any callers of the old names.

I could keep the short names and add readable wrappers that delegate to them. That would leave two parallel APIs and keep the confusing names in the override chain, so a straight rename is cleaner. The compiler catches anything I miss through `@Override`.

Nothing else should change: the slot counts, the casts, the initial dirty value, and the cast in `setVariable` that throws on a wrong type. A test should check three things. First, a freshly constructed binding reports pending bindings. Second, it reports none after `executeBindings` runs once. Third, `onFieldChange` still returns false.